The sentence-splitting routine in AppUtils uses cryptic one-letter locals (`b`, `s`), which makes its chunking logic hard to follow and review. The variables should have descriptive names, and the way text is split into sentences must stay exactly the same.

The method walks the text with index `i` and keeps `b` as the start of the current chunk. It cuts a chunk when it grows past 58 characters, or when it hits one of 。；！？;!?. If that punctuation is followed by a closing quote (” or "), the quote is kept in the sentence. Any remaining tail is added at the end. The trouble is purely readability: `b` and `s` tell a reader nothing. So I'll rename `b` to `start` and `s` to `sentence`. Every comparison, offset and the 58 threshold stay as they are.

I'm deliberately not touching the odd guard `start == 0 || start != i` or the split logic itself. That would be a behaviour change, and it deserves its own review. A test should pin the current output: punctuation-ending sentences, sentences ending with a trailing quote, runs longer than 58 characters, and the leftover tail.